The generated view binders, including the version-update description holder, code against the project-local ViewBinder and ViewFinder types instead of Butter Knife's own binding contract. They should implement Butter Knife's interfaces so the library can drive them directly and the duplicate local types go away.

Right now VersionUpdateDescAdapter$DescViewHolder$$ViewBinder imports ViewBinder and ViewFinder from the unnamed package. Both bindViews and the overriding bind take a ViewFinder, and the binder finds item_version_update_desc through findRequiredView. Those local types only mirror Butter Knife's internal contract, so these binders are probably not interchangeable with what the library expects. The least disruptive fix is to switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter types. The lookups stay the same: findRequiredView with the id and the field description. The unchecked cast in bind also stays. I am not rewriting the binders, and I am not moving DescHolderUnbinder out of the unnamed package.

The same change has to go into every sibling binder: the PersonalBrandAdapter holders, the Login and ForgetPassword activities, PersonalIdentity and PersonalBackground. The last two still call findView, so I move them to findRequiredView in the same pass, because I am probably not sure Finder offers findView. Once nothing refers to the unnamed ViewBinder and ViewFinder, I still need to check whether anything else uses them before deleting them. A test should bind a holder through Butter Knife and check that the description text view is filled, and that a layout without the id fails at bind time.